The factory that supplies WaitCameraUseCase still implements and takes dagger.internal.Provider. The rest of the SDK's use-case factories, such as the WaitTutorial, GetLottieDuration and DeviceMovementDetection ones, are moving to the project's own Provider2 type. This factory needs to follow, so that it can be wired alongside them and no longer depends on the Dagger internal interface.

Right now SdkUseCaseProvider_ProvideWaitCameraUseCaseFactory implements dagger.internal.Provider. Its coreManagerProvider field, its private constructor and its static create method all use that same type. The sibling factories now implement unnamed.Provider2, and create is fed Provider2 instances. Left alone, this factory would take a different provider type from the rest, and code that passes Provider2 instances into create would probably fail to compile. The fix is a straight type swap: implement Provider2, and type the field and both parameters as Provider2. The unnamed.ProvisionChecks import stays as it is. I keep it raw and leave the generics alone, to match the raw WaitTutorial sibling.

The get() body and the static provideWaitCameraUseCase proxy are outside the lines I'm touching. They still need a look, to confirm nothing there names the Dagger type or a Dagger precondition helper. Other sibling factories are switching those helpers over to unnamed ones. Whatever component calls create also needs checking, so that it hands in a Provider2. A test should pin down that create(module, provider) returns a factory whose get() gets the ICoreManager from the given provider and returns the module's WaitCameraUseCase.